Refining machines such as the coker don't report their work to the machine control system. When a refining run finishes, listeners get no completed-operation event and the machine's statistics never count it, unlike other controllable machines. Each finished run should report what it produced (items and fluids), how much feed fluid it used, and whether a catalyst was consumed. A refiner that is switched off should also stay idle until it is switched back on.

RefiningCore finishes an operation by handing out the recipe's item and fluid products and, for catalytic recipes, wearing down the catalyst. It has no link to the machine control state, so nothing outside the core learns that a run happened. The constructor only gets the process, layout, item handler, a level supplier and a change callback. That is the gap: control listeners and statistics depend on a completion notice that refiners never send.

I'll make the constructor take a MachineControlState and keep it. At the end of the completion step I'll call its completed method with the produced item (an empty list when there is none, otherwise a copy), the recipe's fluids made from their templates, a catalyst count of one when the recipe uses a catalyst and catalystUsed is back at zero, and the fluid consumed. The fluid consumed is the first input's amount plus the optional second input's amount, or zero if there is no second input. Reporting from the core is better than reporting from each block entity, because every refining process shares this code path. Callers that build a RefiningCore, probably the refining block entity, must now pass their control state. I still need to check how the switched-off state stops ticking for these machines.

The test places a coker, fills its heat, and feeds it 2000 of bitumen. With the machine disabled, after 100 ticks it should show SWITCHED_OFF and still hold all 2000. After it is re-enabled, 100 more ticks should give exactly one listener event whose first item is petroleum coke with 1000 fluid consumed. The statistics should then show one completed operation.